When a product is liked or a seller is followed, the application tells every open screen so it can update. The methods it calls on those screens have names like setLoading, setRefreshing and setLoadingMore, which say nothing about likes or follows. The same name means "liked" on one screen and "followed" on another: SellerActivity uses setRefreshing for likes, while ResultsActivity uses it for follows. This makes the fan-out code hard to read and easy to wire wrongly. Each screen's hooks should say plainly whether they handle a like or a follow, and screens should behave exactly as they do now.

The like handler in Application checks each activity held in state except sellersActivity. If it is non-null, it calls a method with the product id and the isLiked flag. The follow handler does the same with the profile id and isFollowed, but it checks sellersActivity instead of profileActivity. The method names are misleading and inconsistent. On the results, secondary results, product and profile screens, the like path calls setLoading. On the seller screen it calls setRefreshing. In the follow path, setRefreshing is called on the results, secondary results and product screens, and setLoadingMore on the seller screen. So setRefreshing means "liked" on SellerActivity and "followed" on ResultsActivity and ProductActivity. The parameter names in the activities (key, loading, refreshing, isLoadingMore) hide what the boolean is. The runnables they post (ResultsLoadingRunnable, TabLoadingRunnable, UpdateItemRunnable and so on) have names that mislead in the same way.

I want one name for each concept on every screen: a like setter that takes a product id and a liked flag, and a follow setter that takes a seller id and a followed flag. I could add new methods and leave the old ones as wrappers. That keeps the confusing names alive, and the next caller could pick either. Since Application is probably the only caller, a straight rename is cleaner. The Application call sites and the activity methods must change together. Where a runnable's name is just as misleading, I rename it too. ProductActivity's SellerStatusRunnable already says what it does, so it can keep its name.

This is a rename only. Each method must keep its isFinishing guard and must pass the same id and flag, in the same argument order, to the same kind of runnable. RefreshFollowRunnable on the seller screen takes the flag before the id, and that order must be kept. The main screen's notification calls and the sellers list's refreshSellers call are not like/follow setters of this kind, so I leave them alone. I still need to check what type secondaryResultsActivity is, so that its class gets the same rename. I also need to search for any other callers of the old names before removing them.

The compiler catches most mistakes here. A test should like a product and check that every open results, product, seller and profile screen shows the new state. It should then follow a seller and check the results, product and seller screens. That guards against a like and a follow handler being swapped during the rename.